DtRankFragment depends on two helpers that are going away or are unclear. One is an ext-package getColor. The other is an opaquely named a0_2.V check for whether a view has been laid out. Both should be replaced with the standard AndroidX equivalents. Behaviour must not change: colours resolve as before, and the content container copies the scroll view's height only once that height can be trusted.

Right now the fragment imports getColor from the ext package. It also gates a layout fix-up on a0_2.V(container) together with !container.isLayoutRequested. When both are true, clContainer's ConstraintLayout params take nestedScrollView's current height. Otherwise the comment says the copy waits for the next layout pass. The name a0_2.V tells a reader nothing. Its job here is probably to check whether the view has been laid out at least once, which is what ViewCompat.isLaidOut answers. I'll use that, keep the isLayoutRequested check so that a stale height during a pending layout is still skipped, and leave the deferred path alone.

For colours, other call sites are moving from ext.getColor to ContextCompat.getColor imported as a top-level function. Its argument order is (context, resId). I still need to check every getColor call in this fragment and make sure it passes the context first, or the code won't compile. A test should cover both paths: height is copied immediately on a laid-out, settled container, and nothing is copied before the first layout.